The download screens' click listeners keep the held rewarded ad as an internal Google ads type named `bd` and show it through an unclear method `b`. That ties them to an unsupported, unreadable part of the ads library. They should use the public rewarded-ad type and its documented show call, with the same behaviour.

Right now, every mode other than 0 in this listener reads `activity.adHolder` as a `com.google.android.gms.internal.ads.bd` and calls `b(activity, new RewardToastTask(activity, 16))` on it. When the holder is null, the user only gets the not-ready path and is asked to wait. The trouble is that `bd` and `b` are internal library symbols with unclear names. Nothing guarantees them, and anyone reading the code can't tell what they do. The public `RewardedAd` type offers `show(Activity, OnUserEarnedRewardListener)` for exactly this purpose, so I'll switch the import, the local variable's type, and the call to use it.

I'm leaving the null check, the mode-0 download path, and the reward code 16 as they are. The same swap is already in each sibling listener, with their own codes 10 through 21. The `adHolder` field in the activities also probably needs to become `RewardedAd`, and `RewardToastTask` probably has to implement `OnUserEarnedRewardListener`. Both still need a look. A test should check two things: with a null holder, a click only produces the toast; with a loaded ad, `show` is called once with the activity and a task carrying 16.